The grid inverter detail screen can try to load inverter data before the inverter it should show has been handed over. The request is then made without an inverter. Data should load only once the inverter is known, whichever of view creation or showData() happens first.

Right now the view setup in GridInverterDetailFragment always calls getData() at the end, while initData() runs only when isLoad is true. getData() reads mInverter, and isLoad is set in the method around line 279 that receives the inverter, probably showData(). If the view is built before that method runs, getData() runs with mInverter unset. When showData() later arrives and isInitView is true, it calls only initData() and never fetches data, so the screen probably stays empty.

I'll handle both orders the same way initData() already is. In view setup, getData() moves inside the isLoad check. In the other method it runs after initData() when isInitView is true. Whichever arrives second triggers the fetch exactly once. A test should pin both orders: view first then inverter, and inverter first then view. In each, getData() should run once with a non-null mInverter, and never before the inverter is set. Pull to refresh still calls getData() independently, and I should check that path too.